The send-code screen for free-mail SMS verification no longer compiles: `findViewById` is now treated as returning a nullable view, so handing its results straight to `VerifyCodeHelper` is a type mismatch. The build needs to work again, and the screen should fail clearly if a required view is missing.

In `FPlusAndSendMailSmsActivity`, `VerifyCodeHelper` is built from two `findViewById` lookups passed in directly: the verify-code edit text and the send-verify text view. Its parameters are probably non-null, and `findViewById` now comes through as nullable. Kotlin rejects the call, and the same error probably appears wherever a lookup feeds a non-null slot. I'll assert non-null with `!!` at each call site. That matches how the other activities and fragments are being fixed, and a missing id fails right at the lookup instead of somewhere later.

I'm not using `requireViewById` because it probably needs a newer minimum API level. I'm also not making the helper accept nullable views, because a null input would leave the code box and button quietly broken.

The only new failure case is a layout without these ids, which should crash at once. A test should open the activity and check that tapping send runs the SMS reminder path for type 1 and the mail protocol path for any other type.